During router initialization, the response to saving the connection settings is handled one way when the setup uses a LAN port and another way when it uses WAN. Both paths should react the same on success and failure, so the wizard behaves predictably.

In the setup function of MiroInitApi, the port branch sends setInitPortConfig and hands the response to SetInitPortConfigCallback. The WAN branch sends setInitWanConfig and hands it to SetInitWanConfigCallback. Both callbacks take the same InitializationViewModel and wanType. Keeping two classes means the wizard's reaction to a result can drift between the two paths. I want one callback for both calls, so I am renaming the port callback to SetWanPortConfigCallback, which names both uses, and pointing both enqueue calls at it. I am not patching the WAN class to match, because that would leave two copies to keep in sync.

The shared class sends onFailure to fragment "2.2.2-3", so a WAN failure will now land there too. I still need to check whether the old WAN callback did anything the shared one does not, such as a different fragment or a check on wanType. Once nothing else references SetInitWanConfigCallback, it can probably be deleted. A test should confirm that both branches, after success and after failure, end in the same fragment switch on the view model.